The share picker has no QQ or QQ-space option, so users cannot share listings there, and there is no way to send a picture on its own. Add QQ and QQ-space sharing, including picture-only shares. For those, the image has to be written out as a local file first.

This utility class only has a save routine that writes a bitmap into a directory and then tells the gallery to refresh. For the QQ/QQ-space picture flow I probably need to stage images in an app cache folder, such as the upload directory that HQCHApplication's DirGenerator provides. I don't want those files showing up in the user's album, so I'm adding a sibling method that just writes the file and returns its absolute path, with no gallery notification. The caller picks the format. A ".png" suffix, compared case-insensitively, writes PNG, and anything else writes JPEG at quality 100. I'm keeping the existing method as it is.

The method needs to create the directory if it is missing, and it must close the stream in a finally block so a failed compress doesn't leak it. It should rethrow IOException to the caller. The share flow itself lives in ShareAct and QzoneShareUtil. The QQ test there should check that the QQ button sends exactly one share broadcast and doesn't finish the picker.